The settings screen code uses misleading or meaningless local names. A time preference value is held in a variable named `mMedName`, though it holds a time and not a medication name. The time picker listener's parameters are called `timePicker1`, `i` and `i1`. This makes the reminder and time-saving logic hard to read and review. I want descriptive names, with behaviour left exactly as it is.

In `onSharedPreferenceChanged`, the branch for the reminder time key and the branch for the four dose keys ("morning", "noon", "afternoon", "night") follow the same pattern. Each reschedules its reminder through `helpers`, then reads the stored string into a local called `mMedName` and uses it as the preference summary. That value is a time string like "14:05", so the name points readers to the wrong idea. The `m` prefix also suggests a member field, but it is a local. I'll rename it to `time` in both branches. I'm not merging the two branches, because they call different reminder helpers (`setTimeReminder` vs `setMedReminder`). The call order also matters: rescheduling comes before the summary update, so a missing preference row can't block the alarm.

In the time picker dialog, the listener lambda's parameters become `view`, `hourOfDay` and `minute`, which match `TimePicker.OnTimeChangedListener`. The format string and the stored value format ("%d:%02d", with no zero-padding on the hour) stay untouched. Every wheel change still writes to prefs at once. This is purely renaming with no behaviour change, so no new test is needed. Existing behaviour to keep pinned is the summary text and the stored "H:MM" format. Similar renames go through other classes in the same pass.